Right now the window-insets handling for the practice answer card reaches into the bottom sheet behavior's internal callback list to add and remove its helper, and it depends on the older answer-card dialog class. Move this over to the new answer-card dialog and to the behavior's public callback API. Also make the multi-bidding banner path report its ECPM level the way the other loaders do. This keeps the adapter working against the current classes.

When insets arrive for an AnswerCardDialog, the adapter looks up the previous insetsHelper. It removes it from behavior.callbacks directly. Then, if insets are non-null, it takes behavior.callbacks as a raw ArrayList and adds the helper only when the list does not already contain it. That means it is working with a field of BottomSheetBehavior that is probably internal, and doing its own de-duplication by hand. The new app.study.dialog.AnswerCardDialog takes its behavior from getBehavior(), and I want the adapter to use that class in place of the one in sheet. Material offers removeBottomSheetCallback and addBottomSheetCallback for this, so I'll use those. I expect addBottomSheetCallback to skip a callback that is already registered, which would keep the no-double-registration guarantee without the contains check. The comment should say that. The insets still go back unconsumed.

Separately, the multi-bidding banner branch calls setCpmLevel with getECPMLevel(). The test for the splash loader expects a levelTag field in multi-bidding mode. So I'll switch the banner to setLevelTag for consistency. I still need to check that BannerLoader's base class provides that method. A test should confirm that the helper ends up registered exactly once, even after repeated insets dispatches.